The cached vector icons that pages build on first use (paste in settings, add and chat on the support page) are kept as stray static fields on unrelated holder classes. They should all live with the existing icon caches, so they are easy to find and maintain.

Today SettingsContent builds the "Filled.ContentPaste" icon lazily. It checks a static field, and if that field is null it runs the path builder once and stores the result. The cache field sits in a.a_2 as a_3, next to clipboard and chip helpers it has nothing to do with. SupportPage does the same for its add icon, which it keeps in F3.d_2.a_3, and for its chat icon in C1.f_2.e. The icons package already holds a cache class, Icons, for deleteSweep. The clean fix is to move these fields there as add, paste and chat, typed e0.e_2. I will not invent a new holder per page.

The build-once logic stays the same. Only the field reference changes, in both the null check and the store. The fields I remove from a_2 and F3.d_2 must not be referenced anywhere else, so I still need to check C1.f_2.e before deleting it. A test should confirm that the paste icon is built on first compose, reused on later passes, and still drawn with the same content description and iconTint.